Registering an account by email stores the wrong values: the user's nickname lands in the verification-code slot, and the verification code lands in the nickname slot. Registration should send the code the user received as the code and the chosen name as the nickname, so sign-up works and profiles are correct.

In accountRegisterByEmail I build a QvUser from the caller's arguments and pass it to QvUserAuthCore.accountRegister. The arguments are passed positionally: an empty string, the SHA-256 of pwd, 0, then nickname, verificationCode, and so on. The mix-up is in the fourth and fifth positions. That ordering does not match the QvUser constructor, which probably expects the verification code before the nickname. As a result the server would probably check the nickname as the code, reject a valid registration, or save the code as the display name.

The fix is only to swap those two arguments so that verificationCode comes fourth and nickname fifth. I keep the password hashing as it is, since the comment says callers pass plaintext and nothing hashes it again. I should check the QvUser constructor signature, and other register paths such as phone registration, for the same swap. A test should build a user through this method and assert that the code and the nickname end up in their own fields.